The helper class in android.support.v4.media named c_2 has a meaningless name, and so do its methods, such as a, e and g. Callers like the navigation args, dialog callbacks and the car map zoom logic are hard to read. The class should get a name that says what it does, lambda parameter checks and zoom steps, so call sites make sense at a glance.

Today c_2 does several jobs under opaque names. One method, g, checks lambda parameters for a dialog retry callback. Another, a, maps a step number to a zoom level in CarMapController. A third, e, just joins a message with a value. I'm renaming the class to LambdaChecksAndZoomSteps and its methods to checkLambdaParameters and zoomOfStep. That is less churn than splitting it into two classes, since every call site only needs a name swap. The one-off e use in RouteIdentifierUtil becomes plain string concatenation, which reads better than a helper call.

In this file the only ties to the class are the import and the parameter type of the unused-marker constructor of SyviNexStoreTopFragmentArgs. That constructor just delegates to this(hashMap), so its behavior stays the same. I still need to search the project for every remaining reference to c_2 and its old method names, including fully qualified ones, so nothing breaks at compile time. A build plus the existing navigation-args tests should be enough to confirm the change.